The voice animation view breaks in several everyday situations. It crashes when dot max heights are not configured, when there are many dots, or when animation is turned off before the dots exist. Turning the animation off right after turning it on does not stop it. After the view is detached and re-attached, the animation does not come back even though it was never turned off. Measuring can also rely on stale bounds. The view should survive these cases, stop when told to, and resume a running animation after re-attach, because it is used in lists and dialogs that attach and detach often.

The view draws its dots on a background HandlerThread. `startLoopAnimation` posts a runnable to `workerHandler`, and that runnable spins in a `while (isAnimating)` loop, zooming one dot at a time. Right now `isAnimating` is set to true inside the runnable. So if `setAnimating(false)` runs before the worker picks up the runnable, the runnable overwrites it and loops forever. The flag and the handler are also plain fields that the worker reads while the UI thread writes them, so nothing guarantees the worker sees the change. I will make both volatile and set `isAnimating = true` on the calling thread before posting.

Detach is the trickier case. Quitting a looper does not break a `while` loop that is already running inside one of its messages, so a loop from an earlier worker can keep going. Detach probably swaps or drops `workerHandler`. I will have the runnable capture the handler it was posted to and keep looping only while that is still the current `workerHandler`. A stale loop then ends at its next check without needing an interrupt or a separate generation counter, because the handler reference already acts as that token. I considered clearing `isAnimating` on detach instead, but that would lose the caller's intent. Instead I leave the flag alone, and after creating the new thread and handler on attach I call `startLoopAnimation()` again if `isAnimating` is still true. The `removeCallbacksAndMessages(null)` call already in `startLoopAnimation` drops a loop that is still queued on the same handler, but not one that is already running there. I still need to check what detach does to `workerHandler` and `animThread`, so that the identity check really sees a different or null value there.

The crashes have simpler causes. The per-dot sleep is `baseDelay - i * delayStep`, which goes negative once `dotsCount` is large enough, and `Thread.sleep` rejects a negative argument. Flooring it at zero with `Math.max` keeps the descending cadence for normal counts and simply stops waiting for the extra dots. `dotsMaxHeight` may be null. The unit builder indexes it and the bounds code iterates it, so I give each unit a height of 0 in that case and let the bounds use only the margins. `setAnimating` reads `units.length`, and `units` may not exist yet if animation is toggled before the dots are built, so a null array should count as zero units.

`onMeasure` reads `bounds` but does not compute them itself, so it can report a size from a previous configuration, or zero if nothing has computed them yet. I will call `computeBounds(-1, -1)` at the top of measurement, which I take to be the no-explicit-size path. Once bounds are computed on every measure, `maxDotHeight` can no longer carry over between calls; it is probably a field. It has to be reset to 0 before the scan, or a shrunk configuration would keep its old tallest height.

Other code, such as wherever `dotsMaxHeight` is set and how detach tears down the thread, should be checked for assumptions about non-null arrays or a non-null handler. The early `return` guard at the top of `startLoopAnimation` runs before the flag is set, so an early exit leaves `isAnimating` unchanged.

Tests should pin down a few things. Calling start and then stopping immediately must leave no loop running. A dot count large enough to make the delay negative must not throw. Measuring with null `dotsMaxHeight` should give a height of just the margins. `setAnimating(false)` before the units exist must not crash. A detach and re-attach while animating should leave exactly one loop running, on the new worker, with the old one ended.